When a document with a page header or footer is exported to RTF, the $[page] and $[total] placeholders don't come out as live page numbers. RTF should show the real current page and total page count in its headers and footers. The header and footer text should also not be written a second time into the body.

In RtfRenderer, the header and footer boxes are found with findTopFloat and findBottomFloat as h1, h2, f1 and f2, and then laid out with the width widened to Short.MAX_VALUE. Nothing turns $[page] and $[total] into anything RTF can number. RTF paginates on its own, so we can't compute the numbers ahead of time. Instead, before layout, I run PageNumberRenderer.addPageNumberField(-1, 0) on each non-null box's element, so the placeholders become RTF's PAGE and NUMPAGES fields. The -1 and 0 arguments are meant to say "RTF counts", but what they mean inside that method still needs checking. Any of the four boxes can be missing, so each one needs a null check.

Two other places have to change along with this. In ListItemRenderer, TextRender items whose element is a TOP_FLOAT or BOTTOM_FLOAT should no longer render in the flow, because they now go to RTF's own header and footer. In TextNode, a newline now ends the current line with a '\n', so RTF writes a \line. Any text left after the last newline is drawn once after the loop, not on every character. A test should export a header containing "Page $[page] of $[total]" and check for the PAGE and NUMPAGES fields, that the header text does not appear in the body, and that multi-line text is split correctly.